In the pen color picker, a user without VIP who taps a locked color loses their current selection. The VIP screen opens, but no swatch stays highlighted even though the pen color has not changed. A blocked tap should leave the existing selection as it was.

Today `onItemClick` sets `select` to false on every item in `list` before it looks at the tapped item. If the tapped swatch is a preset color at any position other than 0, gating is on and the user has no VIP, the handler returns early to the VIP flow. At that point the list is already cleared, so no swatch shows as selected while `activity.penColor` still holds the old color. The custom-color branch probably has the same early-return problem, since it has its own check before `HomeTabActivity.showColorPicker(activity, 1)`.

The fix is to move the clearing so it runs only after the checks pass. It goes right before `select.select.set(true)` in the preset branch and right before opening the picker in the custom branch. I'm keeping the clear-then-set pattern so no more than one item is ever selected. The sibling listeners for colors and shapes need the same reordering. Tests should check three things: a blocked tap keeps the earlier selection, an allowed tap leaves exactly one item selected, and the custom tile clears all swatches.